Tapping a bar in the line chart often highlights the wrong cell. The touch position is mapped to a cell without accounting for the chart's left margin, and it is rounded to the nearest cell. Taps should select the cell actually under the finger.

Right now selectAt divides the raw x by the cell pitch, cellWidth plus 2dp, and rounds. That ignores the 12dp left margin the cells are drawn after, and rounding moves the boundary to the middle of each cell. A tap on the right half of a cell then lands on the next index. A tap near the left edge can round to 0 and be dropped by the index > 0 check. The existing comment even states that the margin is not subtracted.

I'll subtract dpToPx(12f) first, floor the quotient, then add 1 so the 1-based convention and the existing bounds check and selectedIndex comparison stay as they are. Floor matters because a tap inside the margin gives a negative value. Floor maps it to index 0, which gets rejected. Truncation would send it to cell 1. roundToInt's import goes and floor's comes in. A test should check taps at the left edge, middle and right edge of a cell, inside the margin, and past the last item.